The live-room fragments and the dialogs that talk to them get the current room's ID through an interface method called getUserRole2(). Despite the name, every implementation returns the room ID from the room info. The name misleads anyone reading call sites such as joinChannel, startRedPacketRain, changeSeatState, the notice dialog or the report and follow actions in the user dialog. It suggests a role value is being passed where a room ID is expected, which invites real bugs. The accessor should be named after what it returns, with no change in behaviour.

Right now NinePeopleLiveFragment overrides getUserRole2() and returns presenter.getRoomInfo().getRoomId(). RotationLiveRoomFragment does the same with presenter.getJoinLiveBean().getRoomId(), and MultiPersonLiveRoomFragment with presenter.getRoomBean().getRoomId(). The callers all expect a room ID. These include the red packet record dialog, the red packet rain view, the daily room task dialog, the room notice dialog, notice loading, seat lock changes and joining the video channel with the seat index. NewUserDialog also reads it through its listener to report a user, set focus and send an @ message. The value is right everywhere. Only the name is wrong, and it has nothing to do with roles.

The cause is naming drift. The method lives on some shared interface or base type, probably the user-operate-panel listener that NewUserDialog holds and that these fragments implement. It has kept a name that no longer matches what it returns. A reader checking whether joinChannel gets a room ID or a role has to open the override to find out. The "2" suffix also hints that some other role accessor exists, which adds to the confusion.

I'll rename the abstract method to getRoomId() and update every override and caller in the same pass. Another option is to add getRoomId() next to getUserRole2() and deprecate the old one, but that leaves two names for one thing. Each override would carry a duplicate, and since all the implementers are in this project I gain nothing by keeping the old name. I also won't change the return type or inline the presenter calls at each site. Keeping one accessor means each fragment's view of its room ID stays in a single place.

Edge cases are mostly compile-time. Any implementer I miss fails to compile because it no longer overrides the abstract method, and its old method would silently become dead code if it kept an @Override-less copy. So I need to search the whole project for getUserRole2, including Kotlin files and any other fragments or dialogs that implement the same interface. The declaration itself needs updating too, and that lives in another file. A bigger risk is that a subclass or some other unrelated type already declares a getRoomId() with a different return type or meaning, which would clash. That still needs a look before I settle on the name. NewUserDialog's null checks on listener stay as they are, and so does its fallback to 0.

Besides the three fragments and NewUserDialog, the interface declaration and any other listener users must change. If anything reaches the method through reflection or by string name, it would break without a compile error. That seems unlikely for this kind of accessor, but I'll grep for the string.

Since there is no behavioural change, a test should confirm that each fragment's getRoomId() returns the room ID from its presenter's room bean, the same value getUserRole2() returned. It should also confirm that the user dialog passes that ID to the report, focus and @ actions, and 0 for report and focus when the listener is null. A clean build across all modules is the main check that no implementer or caller was missed.